The account centre screen needs to look like the app's other Compose pages, with the same top bar and gradient background. Today those shared pieces are private to the file that defines them, so a new account screen in the same module would have to copy them or drift out of style.

Right now TopBar and GradientBox are private composables in the file that also holds AppTheme. TopBar draws a TopAppBar in TopBarColor with white content, a back arrow button and a 20sp title. GradientBox fills its space with a vertical gradient from TopBarColor to transparent. The account centre's UI is moving into its own Kotlin file in the composePage package, and that file will probably want both pieces. Private visibility blocks that.

I'll change both functions from private to internal and leave their bodies alone. Internal is enough because the new screen sits in the same module. It also keeps the helpers out of any public API. Copying them into the new file would give two definitions that could drift apart. Nothing else in this file has to change, and existing callers behave as before. Whether the new file imports TopBarColor or defines its own colour still needs a look.